The test that taps "нове слово" and waits for the new word to be stored ends its wait too early. Any non-empty riddle list counts, so a list with only older or finished riddles passes. The wait should end only when the fresh, unfinished word riddle is actually saved.

In this GameJobsTest the test watches allRiddles through observeForever and collects every emitted list into saved. After tapping "нове слово" it idles the main looper for up to 500 tries, sleeping 10 ms each time, until the latest list is non-empty. The weakness is that "non-empty" is the wrong signal. If earlier riddles already exist, or an emission carries only finished ones, the loop exits before the new word is persisted. The assertions that follow then race against the background save and can flake.

I'm changing the exit condition so the loop keeps going until the last emitted list contains a riddle whose riddleType is 2 and whose finished flag is false. That is, presumably, the newly started word riddle, though the meaning of type 2 is worth confirming in the Riddle code. The lists are raw, so each element has to be cast to game.riddle.Riddle. An empty list naturally keeps the loop waiting. The retry bound stays at 500, so a real failure still ends the loop instead of hanging. The test should prove that an unfinished word riddle exists after the tap, not merely that some riddle does.